If the audit status changes while the main screen is already open, the screen still shows the previous version's pages, such as the creator pages, instead of switching to the set that matches the new status. The open screen should switch its pages straight away, the same as a fresh launch would.

CreatorMainFragmentPagerAdapter already re-reads MainNavigation.current() in getCount and getItem, so the count and page choice follow the current version. It does not override getItemId, though, so each page's id is just its position. FragmentPagerAdapter looks for an existing fragment by a tag built from that id, and probably reattaches the old version's fragment at the same position without ever calling getItem again. The simplest fix is to make the ids depend on the version: add an offset when AppStorage.auditing is set. A switch then finds no matching fragment and creates new ones. Rebuilding the adapter or recreating the activity would also work, but both are heavier. Whatever notifies the adapter after the switch still needs a look.

The test should launch the main screen first. Then it answers checkUpdate with audit_status 1, which is probably the auditing state, and pauses and resumes so the check runs while the screen is open. After settling, it asserts that the fragment manager holds HomeFragment and no fragment whose class name starts with "Creator".